The spinner item view holder in CustomSpinnerItemAdapter refers to resource IDs through an unusual `R.id_2` class and fetches items with a `getItemList()` call. It should use the standard `R.id` IDs and the adapter's item list the usual way. Then the adapter compiles and tapping an item selects it again.

Right now the holder's onBind reads `getItemList()[position]`, casts it to SpinnerData, and looks up the label TextView through `R.id_2.txt_spinner_item`. onClick matches `v?.id` against that same odd constant before it notifies onItemSelectedListener. I'm not sure where `id_2` comes from. Android generates `R.id` for view IDs, so I'll point both places at `R.id.txt_spinner_item`. The lookup and the click comparison have to use the same ID, or taps will stop selecting anything. The base adapter probably exposes the list as a Kotlin property, so I'll read `itemList` directly instead of calling a getter. I still need to check that the base class actually names it that.

Other files probably carry the same `id_2` or getter pattern, so I'll search the project and fix them all together. A test should bind an item, check that the TextView shows the label, click it, and check that onItemSelected receives that SpinnerData.